When the signed-in user has no display name, for example a stored account that is only an email with no profile, the main screen's menu does not show a proper username. It should fall back to the user's email, in upper case, so the menu always identifies who is signed in.

The main screen's options menu titles its username item from the stored user, which is probably read from the profile's nombre_completo through perfil_usuario. A stored user such as one with only an email has no perfil_usuario, so the current code likely either fails on the missing profile or leaves the title empty. I plan to make MainActivity's menu setup take the full name when there is one and otherwise the email, upper-cased. I want the fallback in the activity rather than in User, so other screens that read the name keep their behaviour. It should cover a missing profile, and probably also a profile whose name is null or blank.

In the account test, right after the profile save, I save the current "preference.user" value and write a user that has only an email. Then I set up a fresh MainActivity, call onCreateOptionsMenu on a MenuBuilder, and check that the R.id.username title equals "DEMO@EXAMPLE.COM". Afterwards I put back the saved named user so the logout steps that follow still run against it.